The questionnaire toolbar button fails to sign users in when their account name or password contains characters such as "&" or "+". The single sign-on link should work for credentials made of any characters, so every user reaches the survey page after signing in.

The questionnaire handler builds the sign-on address by concatenating HOST_URL, "singlesignon.aspx?UserID=", GlobalSetting.Account, "&sPWD=", and the output of CipherUtility.getEncodePassword, then appends ToURL. Nothing is escaped. A password like "a&b+c" breaks the query: the server reads "&" as the start of a new parameter, and it probably decodes "+" as a space. The values that reach the server no longer match the account, so sign-on fails. The encoded password itself may also contain "+", "/" or "=", depending on what getEncodePassword returns, which still needs a look.

My fix is to wrap both the account and the encoded password in Uri.encode, which percent-escapes reserved characters, and to import android.net.Uri. I leave ToURL unchanged, since the survey path has to keep redirecting the way it does now. A test should register an account with the password "a&b+c", log in, and press the questionnaire button. Then it should open the NAVIGATETO URL without following redirects and assert a 302 whose Location is the survey page.